The RadioGroup bound to R.id.warnRadio in the profile, profile-edit and register-next fragments is named mChronicRadio. It actually selects the number of births (single, twin, multiple). A separate mChronic field also exists, so the name misleads readers. The field should be renamed to reflect births, with behaviour unchanged.

Today ProfileFragment, ProfileEditFragment and RegisterNextFragment each inject the warnRadio group into a field called mChronicRadio. setBirths and getBirths check radio1, radio2 and radio3 on it and read them back. RegisterNextFragment's comment already says it is the births choice (single, twin, multiple). Next to a separate mChronic field, the name suggests it has something to do with chronic conditions, which is wrong. I'm renaming it to mBirthsRadio. That matches the setBirths/getBirths pair that uses it. Keeping the old name with a comment would not stop the confusion.

The injected field name must match in each fragment and in its $$ViewInjector class. That covers the findRequiredView assignment, the "field '…'" description string, and the null-out in reset. Otherwise the code would not compile, because each $$ViewInjector assigns the field directly by name, as in target.mBirthsRadio = (RadioGroup) view. Other references to mChronicRadio elsewhere still need a grep. The rename should change no behaviour. A test can pin this down by checking that setBirths(2) followed by getBirths() returns 2, and by checking that the view binds without error.